Two small bugs in the home screen. The random-server analytics event logs the server number under the item-name key, so it overwrites the "Connection Random Server" label. The fragment fade animation never plays. Analytics should record both label and server, and the fade should show.

When a random server is picked, Home_Fragment builds a Bundle for a SELECT_CONTENT event. It puts FirebaseAnalytics.Param.ITEM_NAME twice: once with the "Connection Random Server" label and once with String.valueOf(randomServer). A Bundle keeps one value per key, so the second put replaces the first and the label is lost. The server value belongs under ITEM_ID. Then the name and the id each have their own key, and the event still uses the standard SELECT_CONTENT parameters. I'm not adding a custom key.

The same file's fragmentTransaction helper calls setTransitionStyle with TRANSIT_FRAGMENT_FADE. That constant is a transition type, not a style resource, so probably no fade runs. setTransition is the method that takes it. LoadActivity has the same misuse and gets the same fix. Other setTransitionStyle calls in the project still need a look. A test could capture the logged bundle and check it holds the label under ITEM_NAME and the server under ITEM_ID.